Many test methods in the outside-events test class, and in the launch/login test class beside it, begin with short codes such as m10_, m12_, m37_ or p31_. These codes say nothing to someone reading a failure report, and they clutter names that already describe the behaviour well on their own. Please rename these tests so that each name is just the readable description of what it checks. The test bodies should stay exactly as they are. The goal is that failing-test output and the test list read as plain statements of app behaviour.

Right now the test class mixes two naming styles. Most tests carry a code prefix: liveLinkOpensTheRoom is m10_liveLinkOpensTheRoom, the service tests are m12_, the push-tap tests are m13_, the system-notice tests are m11_, the chat-notice tests are m14_, the badge and history tests are m37_, and the conversation-list tests are p31_. What these codes stand for is unclear from the code itself. They do not group the tests in any way the runner understands. They only make the names longer and push the meaningful part to the right in reports.

The fix is a plain rename: drop the leading code and the underscore, and keep the camel-case description that follows. I am not touching the bodies. Calls such as loginThroughScreens, startServiceFromSplash, arrive, tapPush and waitFor stay exactly as they are, so the behaviour under test does not move.

I considered keeping some grouping in another form. One option is nested classes per area. Another is a tag or category annotation carrying the old code. Either would be a larger structural change, and the class already sorts its tests by topic through their order in the file and through the shared helpers, such as conversations(screen) and twoShopsReplied(). The descriptive names already say what area each test covers, so a pure rename is the smallest step that delivers readable names.

There are a few things I need to check before renaming. First, once the prefix is gone, no two methods in the class may end up with the same name. The prefixes might have kept apart two tests with the same description, and that would only show up as a compile error. Second, I have to make sure nothing depends on method name order. If the class, or AppTestBase, uses a name-ascending method order, dropping the prefixes changes the run order. Tests that quietly rely on state left by an earlier one would then break. The tests look self-contained, since each one logs in or builds its own screen, but that still needs a look. Third, anything outside the source that names these methods must be updated too. That includes build filters, CI selections, or notes that refer to m10_ or p31_ names.

The sibling class LaunchLoginJobsTest gets the same treatment, with its m1_ through m5_ prefixes removed, so the two suites stay consistent. I will also scan the rest of the test tree for the same pattern, so that one style is used everywhere and not just in these two files.

For verification, nothing new needs asserting, because the test logic is unchanged. What I want to confirm is that the suite compiles and that the number of tests discovered in each class is the same before and after the rename. A duplicate name or a lost @Test would show up as a changed count. The renamed tests should then pass the same way the prefixed ones did. If an order annotation turns out to be in play, I will run each renamed test on its own as well as together, to catch any hidden dependency between tests.